Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds or a timeout passes. The copies are identical apart from small drift. The helper should exist once and be shared, so that the tests stop drifting apart and new tests don't paste it again.

DocumentsTest, RateViewModelTest, AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest, ExternalPaymentsTest and AddRequestTest each define a private idleUntil. Each copy loops until the condition is true or 10 seconds pass, idling the main looper's shadow and sleeping 20 ms between checks. AddRequestTest's copy also takes a millis parameter, defaulting to 10_000. The waiting is needed because the data calls answer on other threads, so a plain looper idle isn't enough.

I'll make one top-level idleUntil in ru.ds24.data_repository, beside DataLayerFixture, since every one of these tests already depends on that fixture. I'll give it the superset signature, with millis defaulting to 10_000 and the condition as a trailing lambda. That way both calling styles still compile: plain idleUntil { … } and the form that passes millis. Each test then imports it and drops its now-unused Looper and shadowOf imports. DocumentsTest and RateViewModelTest probably still use those imports elsewhere, so I need to check. No new test is needed; the existing suites passing unchanged is the check.